The setup page's composable replayer still forces the filter bar's state into a FilterBarState before it calls ListScreens.filterBarContent. The filter bar no longer works with that type, so this call path breaks. The filter bar should receive its state exactly as the caller stored it.

SetupPageContent picks one of eighteen two-argument composables by $arity. In case 7 it casts second to q.FilterBarState and passes it to ((ListScreens) first).filterBarContent, along with the composer and L.d_2.c0(changed | 1). That cast is the only reason the q.FilterBarState import exists. Since filterBarContent no longer expects that type, the cast either stops compiling or throws ClassCastException whenever the stored state is of a different type.

I could cast to whatever type the filter bar uses now. That would tie this dispatcher to yet another concrete class, and it would break again on the next rename. Passing second straight through, and dropping the import, keeps case 7 the same as before apart from the cast. This only compiles if filterBarContent's parameter accepts an untyped value, so I still need to confirm its signature. The return of Unit.INSTANCE and the changed | 1 handling stay as they are. A test should build the replayer with arity 7 and a non-FilterBarState second, invoke it, and check that filterBarContent receives that same object and no ClassCastException is raised.